The second sign-up step no longer builds against its layout. Its view binding stops exposing `editTextPhone`, `phoneError`, `editTextCompany` and `editTextCode`, so every reference to them in the activity fails. The screen has to compile again and behave exactly as before. The confirm control stays hidden until the phone field has text, and the phone error text shows or hides with it. The click handler still reads phone, company and country code and passes them on. This matters because the sign-up flow cannot ship while this screen fails to compile.

The activity wires three things to the phone field through the generated binding: a `TextWatcher` whose `afterTextChanged` toggles the field's error state and the error label, a focus listener that does the same when focus leaves an empty field, and a click handler. Both listeners also flip `viewModel.confirmVisible`. The click handler reads phone, company and country code as strings, requires only that phone be non-empty, and then continues with the sign-up call. All of this goes through binding properties whose names come from the layout's view ids. Those ids have changed, probably as part of a wider rename, because the first sign-up screen, the SSO screen and the forgot-password screen are being moved to new binding names at the same time. So the old property names no longer exist.

The fix is to point each reference at the property that now backs the same view. Phone becomes `confirmInput`, the phone error label becomes `textView`, company becomes `passwordInput`, and country code becomes `emailInput`. The new names do not describe what the fields hold, and why they were chosen is unclear. I still follow them rather than renaming ids in the layout, because the other screens are adopting the same set of names and the layout is owned alongside them. The important thing is that the logic stays identical. The same checks on `s.length > 0` and `value.isEmpty()`, the same `setError` calls and the same `View.VISIBLE`/`View.GONE` toggles now simply target the renamed views. I keep the existing `!!` assertions where they already are, and the initial `confirmVisible.set(false)` remains untouched.

The real risk is a silent mismatch: two of the new names look like they belong to other fields. If I map company or country code to the wrong view, the code compiles but sends swapped values. I need to check the layout to make sure that `passwordInput` really is the company field and `emailInput` the country-code field. I also need to confirm that `textView` is the phone error label and not some other text view. The comments stating that company and country code may be empty, and that password is passed twice, still apply as written.

A test should pin down the mapping itself. Typing into the phone field should show the confirm control, and clearing it should show the error label and hide the control again. Leaving the empty field should flag the error. On click, the phone, company and country-code values should reach the view model from the right inputs, in the right argument positions.